Favorites whose names share a prefix get mixed up. If one favorite is called "Home" and another "Home2", opening "Home" also shows the channels saved under "Home2", and renaming "Home" probably rewrites the "Home2" entries too. A favorite should only ever match its own saved lines, whatever other names exist. Creating a favorite, or adding channels to one, should also open the newer channel chooser instead of the old favorite chooser.

Each favorite channel is stored in the favorites file as a line starting with the username, "&", the favorite name, "&", and then the DID with "$" and the channel. FavoriteFragment passes "username&name" to showEditDialog as the string to delete or rename. On rename it hands that string and "username&newName" to FileOperation.replace2File. FavoriteDetailActivity only uses lines that startsWith "username&" plus mName. Neither key ends at the name's boundary, so any longer name that begins with the same text also matches. The rename most likely rewrites part of that other favorite's lines, and the detail list takes in its channels.

The smallest fix is to end each key with the separator, as "username&name&". A line for "Home2" then no longer starts with the key for "Home". The rename target needs the same trailing "&" so the rewritten lines keep their layout. I'll also fix the javadoc on showEditDialog and the comment beside the rename, which describe the key format. The name is still read from the second "&" field, and that trailing empty field does not change it. I would rather not split each line and compare fields in every caller, because the trailing separator fixes the match in one place per caller. Names that themselves contain "&" would still break the format. That is a separate problem.

The "Add" path in the fragment and the add button in FavoriteDetailActivity both move to AddMoreChannelActivity, with the same request codes. A test should save two favorites, one named as a prefix of the other. It should check that the detail view for the shorter name lists only its own channels. It should also check that renaming the shorter one leaves the longer one's lines alone.